String lookups go through ResourceUtils.getString2. The "2" suffix says nothing and reads like a leftover duplicate, so callers have to wonder whether it differs from a plain getString. Lookups should use one clearly named accessor everywhere. The text users see in toasts and labels must not change.

Right now FileActionItem builds its move and scan action labels, and the move-success toast, with ResourceUtils.getString2. Other callers do the same. CreateFolderAction, ChatClickListener and PdfLoadTask call it qualified. OrganizeClickListener, FileSelectCallback and EditToolClickListener import getString2 directly as a member import. I want every call site to use ResourceUtils.getString, always qualified. Switching the direct member imports to importing ResourceUtils itself keeps one style and avoids a bare getString, which could be confused with, or shadow, a Context or Fragment getString inside classes that have one. That last point is probably the real hazard in listener and fragment code.

This is a rename, so nothing should behave differently. Before I drop or rename the old function, I still need to check that ResourceUtils.getString exists and returns the same thing getString2 did, including for formatted strings. I also need to confirm no other references remain in files I haven't touched yet. A compile is the main check. It would be worth a small test that the move and scan labels and the move_success toast text resolve to the same strings as before.